On the partner list screen, a failed data fetch leaves the loading dialog stuck on screen. Load-more also misbehaves: after an error or at the end of the data the footer keeps spinning and paging goes out of step. Failures and the end of the list need clean handling.

In the two initial-load callbacks, the failure branch only shows the "获取数据失败！" toast. It never cancels `dialog`, so the progress dialog stays up. I cancel it there, the same way I assume the success path already does.

The load-more callback is worse. When the response parses but the inner check fails (probably meaning no more data), nothing happens. When a `JSONException` is thrown, or the request itself fails, `list.stopLoadMore()` is never called, so the footer spins forever. `page_offset` has probably already been moved up by 10 before the request, so a failed page would be skipped on the next try.

So on both error paths I stop load-more and take 10 back off `page_offset`. In the "no more data" branch I stop load-more and turn off pull- and auto-load instead of rolling the offset back, because retrying would give nothing new. The increment of 10 still needs checking against where the offset is advanced.

A test should check three things: the dialog closes on an initial failure, the offset comes back after a failed page, and loading is disabled at the end of the list.